The local backend used in tests has no answer for the theory-study calls under openapi/theory/v1 (studyInfo, signIn, signOut), so the theory study flow cannot be exercised against it. A student whose ID number is on file should get their study info, with a register id and per-stage study times. A sign-out should add time to a stage only when it closes a sign-in the student actually made. An unknown ID number or a sign-out with no matching sign-in should report failure. Without this, theory study behaviour goes untested locally.

The local backend probably handles only the student endpoints so far, such as checkCode and updateStudentInfo. A student's idNumber is set through updateStudentInfo, so the theory studyInfo call can look the student up by idcard. It has to return something that fastjson can parse into TheoryMainInfo. That means a success flag, a base object carrying registerId, and a studentstudytimedetailvos list ordered by stage, with stage 1 first. For an idcard that matches no student, the answer is success 0.

For signIn and signOut I want the backend to keep state rather than trust the caller. signIn records a sign-in under a fresh signinId, tied to the registerid and stageid, and returns that id. signOut credits time only if its signinid names an open sign-in for the same register and stage. Otherwise it returns success 0. The easier option is to add studytime on every signOut, but then the "never signed in" case would wrongly pass. The signinid "nothing" has to be rejected. studytime arrives in seconds while the detail list holds minutes, so 1800 becomes 30. Once a sign-in is used I plan to close it, so a repeated sign-out cannot count twice, though the test does not check that case.

The test signs in a student, gives them an idNumber, and fetches the register id. It checks that a sign-out without a sign-in fails. It then signs in and out once on stage 1. Finally it checks that stage 1 shows 30, stage 2 stays at 0, and an unknown idcard gets success 0. The test needs a helper like send that returns the raw response body, since these replies do not fit NetBaseBean. If that helper does not exist yet, it has to be added beside post.